SPHomeSPTitleAdapter and several sibling sub-adapters hand BaseSubAdapter a ChosenDiffCallback, imported from a different package in each file. The section adapters should build against BaseSubAdapter and lay out their rows in a plain single column inside the vlayout page.

SPHomeSPTitleAdapter extends BaseSubAdapter<Category> and passes ChosenDiffCallback(), imported from a package named diff, as the second constructor argument. The same pattern runs through the other sub-adapters. Some import the callback from callback or layout, and SPCategoryListSecondAdapter uses CollectionItemCallback. That inconsistency suggests the argument is not what BaseSubAdapter expects. Since these are vlayout sub-adapters, the slot probably takes a LayoutHelper that describes how the section is placed. I still need to confirm this against BaseSubAdapter's constructor.

Every one of these sections is a vertical run of rows, or a single wrapper row. So I will pass a vlayout LinearLayoutHelper in each, rather than grid or sticky helpers. Adapters that need columns, such as SPHomeContentAggAdapter, already handle the grid inside their own row. I will swap the import in every affected adapter together, so none of them still points at a callback class. Afterwards I will check for remaining uses of these callback classes. A test should build each adapter and confirm its section lays out rows linearly with the item count unchanged.